The order manager activities look up their layouts and view IDs through the `AppResourceIds` indirection class instead of the module's generated `R` class. This makes them differ from normal Android code and keeps an extra wrapper that has to be maintained. They should reference layouts and IDs directly through `R`.

Right now `OrderListActivity` imports `com.jalvito.ordermanager.AppResourceIds` and calls `setContentView(AppResourceIds.LayoutIds.activity_order_list)`. The sibling activities do the same for their layouts: refund list, delivery list, remark, search commodity, and the order and refund search screens. `OrderMainActivity` also compares clicked view IDs against `AppResourceIds.IdRes2`. I want every one of them to go through `com.jalvito.ordermanager.R` instead, using `R.layout.activity_order_list`, `R.id.btn_order` and so on. The resource names stay exactly the same, so behaviour should not change.

In this file the edit is only the import and the one `setContentView` call. The `initView` arguments and `ButterKnife.bind` stay as they are. The same edit is needed in the other activities and in the search adapters that inflate `item_order_search`. Once nothing references `AppResourceIds`, it can probably be deleted, but I'll grep the project first. One risk needs checking. If this code runs as a library module, `R.id` values may not be final, and the if/else comparisons in `OrderMainActivity` are fine with that. A test only needs to confirm that each screen still inflates its layout and that the main menu buttons still launch the right activity.